When the server tells the client that the player joined, left or changed role in an empire, nothing happens on the client. The player should get an announcement naming the empire, such as "You joined Avalon" or "You are now an elder of Avalon". Their kingdom id, role and join statistic should update, and the base view should refresh. Leaving an empire should be silent. The joined kingdom's data should also be kept on the game object for later use.

Today GameApp registers handlers on the connection for messages like UserInfoResponse, UpdateChat and Chat, but nothing for UserKingdomUpdate, so those messages are dropped. The message also carries only kingdomId and role, with no kingdom name, so a handler could not word an announcement even if one existed. I am extending UserKingdomUpdate with a trailing BattleData kingdom field. Its stats hold the summary with the name. The field is written after the role in both encodings and read only when bytes remain, so older payloads still decode with an empty BattleData.

In GameApp I register a new EmpireRoleHandler for UserKingdomUpdate and add a package-visible kingdom field where the handler stores the received BattleData. The handler announces a join or a role change and stays quiet when the player leaves (kingdomId 0). It records JOIN_EMPIRE only on an actual join, updates the player's kingdom id and role, and calls refresh on the current view. The test should check the label texts, that the stored instance is the very object received, the stat count staying at 1 after a role change, the refresh count, and that a repeated identical update adds no third label.